Tests seed rows into the stub server by hand: each one builds an ordered map, puts fields one by one, and locks the stub before inserting. It is noisy, repeated across many test classes, and easy to get the locking wrong. Seeding a row should take one readable line.

Right now, to seed an approved selfie document for user 2, the verification test opens a synchronized block on stub, fills a LinkedHashMap with user_id, doc_type and status, and calls stub.store.insert on "documents". The same pattern shows up for tickets, chat messages, transactions, carpool rides and bookings, and the trips builder in AppTest. The cause is simply that no shared helper exists. I'm adding a static insert(table, name, value, ...) to AppTest. It builds an ordered map from alternating pairs, inserts under the stub lock, and returns the stored row with its id, so callers like ride() and trip() can keep using it.

Varargs pairs look better than a builder or Map.of here. Map.of tops out at ten pairs, and the ride has more fields than that. It also takes no nulls and loses field order. An odd argument count or a non-String name will fail at runtime, which is acceptable in test code. In this file, the body turns into one call and the LinkedHashMap import goes. The existing test assertions on selfieCheck and selfieHint still cover the behaviour.